Today the OPDS parser keeps only a feed's metadata, its links and its top-level publications. Playlists arrange their learning units in groups, and those groups are dropped when the feed is parsed. As a result, the playlist screens, the playlist editor included, cannot show or edit a playlist's sections from its URL. A parsed feed should keep every group as a section, in feed order, along with the publications in it. Groups with no publications must still be kept.

Right now `OpdsParser.parse` reads the `publications` array and turns each object into a `Publication` built from its own metadata and links. It never looks at `groups`, so any code holding a `Feed` has no way to reach a playlist's sections. `Section` already exists as a list of publications that may be null. The fix is to add a `groups` list of `Section` to `Feed`, defaulting to empty. With that default under `@JvmOverloads`, existing Kotlin and Java callers and any subclasses keep compiling.

The publication-building logic is now needed both at the top level and inside each group, so I will move it into a private helper that takes a `JsonElement` array. A missing top-level `publications` key still produces an empty list. A group without `publications` is different: it should become a `Section` whose list is null, not empty, so the feed keeps the difference between a group that has no `publications` key and one that has an empty list. A group with no `publications` array still yields a `Section`, so section indices stay aligned with the feed.

The group's own metadata, such as its title, is not stored on `Section`. That is acceptable for now and probably needs a look later. The playlist edit view model can then build a `Playlist` from `feed.groups`. Tests should check that a feed with an empty group followed by a populated group yields a null first section and the expected publication in the second, and that top-level publications still parse alongside groups.